The comment report screen opens empty: the report is only requested when the student pulls to refresh, so the first visit shows nothing. Choosing a score in the score list is also unreliable. Its checked state can flip back on its own when the list rebinds, leaving the wrong score, or none, selected and the song name and images out of step. The report should load as soon as the screen opens, and a chosen score should stay chosen. The screen also needs to build against the project's current common, player, refresh, status-bar and network libraries.

Right now initListener registers the refresh callback on refreshLayout, and that callback is the only caller of requestCommentReport. Nothing starts a refresh, so until the user pulls, reportData stays null and every view stays blank. The teacher-rating screen has the same shape: its tags load only from its refresh callback. onFinish already ends the refresh only when the state is still Refreshing, so a programmatic refresh fits the existing flow without further changes.

For the first load I will call autoRefresh on the layout as the last step of initListener instead of calling requestCommentReport directly. A direct call would fetch data but show no refresh indicator, and onFinish would find the layout not refreshing, so the two paths would behave differently. autoRefresh goes through the same listener, shows the spinner, and is closed by the same onFinish check on both success and failure. It has to come after the listener is set, which is why it goes at the end. The teacher-rating screen gets the same treatment so both screens load on entry.

The score list bug comes from the checkbox listener. It sets item.setChecked(!item.getChecked()) in both branches: the one that posts the work when rv_scoreList is computing layout, and the direct one. The listener can fire again when a row rebinds and its checkbox state is restored, and each time the model flag flips again. Two calls cancel out, and a deferred post can land on a flag that has already changed. Using the isChecked value the listener passes in makes the update idempotent: repeated calls with the same value leave the same state. The rest stays the same. Every other entry is cleared so at most one score is checked, and only a change to checked updates the song name and image list. In the posted branch I capture isChecked, not a re-read of the model, so a deferred run still applies what the user chose.

The rest is moving to the libraries the project now uses. The refresh field becomes the RefreshLayout interface with setOnRefreshListener, setEnableLoadMore, finishRefresh and RefreshState. barBuilder takes ImmersionBar and calls statusBarColor. The shared player becomes VoicePlayer, and its getMediaPlayer returns an IMediaPlayer with setOnCompletionListener and setOnErrorListener. Image loading uses load, placeholder, error, circleCrop and into. Networking uses ApiClient.getService, JsonRequestBody.create and BaseObserver, with LogUtils and ToastUtils. onHeadClick now takes HeadHelper.Position. What the old short names such as j0, h0, p2 and k1 did is unclear from their names, so I map each call by its role at the call site. The fragment that opens this activity and the other report screen are being moved the same way, and the base class signatures for barBuilder and onHeadClick still need a check to make sure they match.

Some edge cases stay as they are. The start time is cut to its first 10 characters and throws if it is shorter. The voice duration is shown in seconds with one decimal. Tapping the play control while audio is playing only pauses it. onPause pauses the player and onDestroy releases it.

Tests should check that opening the activity triggers exactly one getCommentReport request with the spinner showing, and that the spinner stops after both a successful and a failed response. For the score list, firing the listener twice with true must leave that item checked and all others unchecked, and this must also hold when the update is posted during layout.